The binding class for the phone-number login view resolves its seven child views through a project-local helper in the `viewutil` package. The other binding classes are moving to the standard AndroidX view-binding lookup. This class should do the same, so every binding in the app finds children the same way. Behaviour must not change. Each required view is still looked up by its ID in the same order, and the same missing-ID path is taken when one is absent.

ViewLoginPhoneNumberBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btnFlag, etPhoneNumber, ivClearText, ivCountryFlag, ivDropDown, tvCountryCode and vDevider. Each result is cast to its widget type, except vDevider, which is held as a plain View. A null result breaks out of the labelled missingId block. Other bindings are being moved from their own helpers (g2.a_2.a) to androidx.viewbinding.ViewBindings.findChildViewById, and the new AppBarBinding uses it too. This class is the remaining one on a bespoke finder.

The fix is a straight substitution. I swap the import and change every call site to ViewBindings.findChildViewById with the same arguments. The explicit casts and the null checks stay as they are. I could rewrite the class to rely on the generic return type, the way AppBarBinding does without a cast. I'd rather not, because keeping the casts limits the change to the lookup itself. Wrapping ViewBindings inside ViewFinder would also work, but it keeps an extra indirection alive for no benefit. The vDevider comment still holds, since that field stays a plain View. I should probably check whether ViewFinder has any other callers before deleting it, and confirm the viewbinding artifact is on the module's classpath.

Edge cases: ViewBindings.findChildViewById probably searches the descendants of rootView and returns null when the view is missing. I need to confirm it matches ViewFinder's behaviour, especially for a rootView that is not a ViewGroup and for whether the root itself counts as a match. A test should inflate view_login_phone_number and check that bind returns all seven views with the expected types. It should also remove one view, such as ivDropDown, and check that the missing-ID error names that resource.